The bottom bar on the game detail page does not work properly. Tapping the gift entry does nothing. The bar has no working download, so a user cannot download the game from its own page. Cloud play is never offered, even for games that support it. The main action label ignores whether the game still offers one-key collect. The page also keeps the game it first received, so it stays stale after the user collects.

Wanted: the gift entry opens the game's gift page. The download control downloads the game to the installer and shows the job in the download centre, and it also offers cloud play when available. The action label reads "one-key collect" or "start game" to match the game, and all of this updates whenever the game is reloaded.

Right now `onCreateView` reads `gameId` and the data bean from the host `GameInfoActivity` once, assigns it to `gameBean`, and sets it on `binding.data`. After that nothing refreshes it. `openGiftPage` has an empty body, so the gift click is a dead end. The bottom sublayout only holds the `GameInfoActionLayout`. Its label is never set from the game, and the fragment has no download button to bind.

The staleness comes from copying the bean out of the host instead of listening to where it comes from. The activity's `GameInfoVM` already posts the game to `detail`, and it is probably posted again when a collect succeeds. So I want the fragment to share that ViewModel, scoped to the activity, through `createViewModelLazy` with the activity store, extras and factory producers. The fragment's existing owner-delegate ViewModel is scoped to the fragment and would be a separate instance that never receives the activity's requests. I observe `detail` with `viewLifecycleOwner`. On each result with non-null data, a single `showGame` does the following:
- stores `gameBean`
- sets `binding.data`
- sets the action text to `string_one_key_collect` when `showQuickGet()` is true, else `start_game`
- binds the download button

For the download I follow how the title bar binds a promoted game. I look up a stored task with `DownloadTaskManager.findByGameId` and only fall back to `GgsmTracker.createDownloadEntity(bean)` when none exists. Creating a fresh entity every time would drop the progress or finished state of a download already under way, and the button would offer to download again. I copy `packageName` and `md5code` onto the entity so install detection and checking work. Track data comes from the activity intent's `key_download_track` extra. A game with an empty `downloadUrl` gets no binding at all, because binding an entity with nothing to fetch makes no sense.

For cloud play, the ViewModel needs a `tryPlayStatus` holder that is filled from `suQiTryPlay/suQiTryPlayStatus` alongside the other detail requests. The fragment switches the button to `DOWNLOAD_AND_CLOUD_GAME` only when `status == 1`. Any other status, or missing data, gives `DOWNLOAD_ONLY`, so a failed lookup never advertises cloud play. The gift click becomes `GiftMainActivity.jump` with the game id and the name. The name can be null if the detail has not arrived yet, so I still need to check that `jump` accepts a null name.

Several other pieces have to change with this:
- The game-info sublayout needs a `DownloadButton` with id `download_button`, so the binding exposes `downloadButton`.
- `GameInfoActionLayout` needs a setter for its label.
- The ViewModel needs the try-play request and its LiveData.
- I still need to confirm that the two string resources exist.

Tests should go through the real page against the backend, resetting the backend before each test so collects do not leak between them. For game 101, tapping "下载" should eventually hand an `application/vnd.android.package-archive` intent outside the app, and the button should then read "安装". The download centre should list "Star Harbor | 下载完成". That test has to reset the download singletons and grant storage permissions first. It should delete its task from the downloads database afterwards, because the database outlives the test and later tests expect to start with no download. A second test should tap "礼包" and land in `GiftMainActivity` showing the game's starter pack. I would also like one check that the cloud style appears only when the status reports 1.